The wallet bank-info dialog can crash when it shows its custom toast. If the inflated toast layout has no text view with the expected id, setting the message throws a NullPointerException and the app goes down. The toast should simply be skipped or shown without text, and the dialog should keep working in both places where it toasts.

In two spots, WalletBankInfoDialog inflates R.layout.widget_toast_layout through the application context's LayoutInflater. It then calls findViewById for R.id.toast_txt and assigns text to the result directly. Kotlin treats the platform return value as non-null. So if the lookup yields null, for example because the layout variant lacks that view, the assignment throws before ToastHelper.show is reached. Both call sites are already guarded by an isNullOrEmpty check on text, so the message itself is fine. The only risky part is the view lookup.

The smallest fix is a safe call on the findViewById result in both places. The toast is then still handed to ToastHelper.show, at worst with no message set. I could instead return early when the view is missing, but that would change when a toast appears at all. The safe call keeps the current flow and only removes the crash. A test should inflate a layout without toast_txt, show the toast, and check that no exception is thrown.